The read-timer red packet view holder can crash with a NullPointerException. This happens when its weakly held view has already been collected and then either a pickup result with no balance arrives or a login success is reported. These late callbacks should do nothing for a view that is gone, and the app should not crash.

mReadTimerView is a weak reference, and in the pickup result path the branch for a null model or empty balance calls mReadTimerView.get().setmRedPacketIncome("0") with no check. The other branch already tests mReadTimerView.get() != null. handleLoginSuccess also dereferences mReadTimerView.get() directly to read getmRedPacketStatus(), and calls mPushRedPacketPresenter without checking it. Once the view or presenter has been released, probably after the page is destroyed, these asynchronous callbacks throw.

I'll guard both spots with ReferenceUtils.checkNull(mReadTimerView), which fits the project's helper for weak references better than an inline get() check. In handleLoginSuccess I'll also require mPushRedPacketPresenter != null before comparing the status to 3. The else-if branch keeps its own inline check, so that path stays the same. Tests should cover three cases: an empty-balance result after the view reference is cleared, where nothing happens and nothing crashes; login success with a cleared view or a null presenter, where no request is sent; and status 3 with a live view and presenter, which still calls requestPushRedPacket.